The generated binding implementation for the bottom sheet layout, and its siblings for the profile, status, chat and privacy-settings layouts, do not line up with the androidx data binding library. They refer to a component type and to base-class methods by short names whose meaning is unclear, and they lack several members that the library's binding base class requires. These classes need to build against the real library and behave as proper data bindings, so the screens that inflate these layouts can get a working binding object.

Right now BottomSheetBindingImpl takes an androidx.databinding.b_2 as its component and fills its bindings array through D(bindingComponent, root, 4, idToIndex). It calls F() after resetting mDirtyFlags to 1, and it overrides A() and y(). From their bodies, A() reports whether mDirtyFlags is non-zero and y() clears the flags under the lock. It is unclear what those names correspond to in the library, but the bodies match the library's DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. I am renaming them to the real API rather than adding shims with the short names, because the base class only calls its own method names. mapBindings in the library also takes an includes argument, so I pass null there. This layout has no include tags that need it.

The class also lacks the abstract members the library's ViewDataBinding declares. invalidateAll should do what the constructor already does: set mDirtyFlags to 1 under the same lock, then call requestRebind. onFieldChange returns false, since the super call passes 0 observable fields and nothing is ever observed. setVariable has no variables to route to in this layout. I am giving it the same body as the sibling classes, so the behaviour is the same across all of them. The comment above the flag reset names F(), A() and y(), so it needs the new names too.

The same edit applies to ProfileBindingImpl, StatusBindingImpl, ChatBindingImpl and PrivacySettingsBindingImpl, and probably to further generated classes of the same shape. Each keeps its own array size and slot order. A test should inflate the bottom sheet layout and build the binding. It should then check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true until executeBindings runs. Finally, it should check that invalidateAll makes hasPendingBindings true again.